The search deep-link builder no longer compiles. It still calls the search-params and search-result constructors with argument names those types have since dropped, and it passes a push flag the result no longer accepts. Search deep links and pushes should build again and open the same search as before: same text, section, service name, filters and start flow, now passed under the current argument names.

SearchRequestInfoBuilder builds a SearchParams and then a SearchResult from a parsed link. The SearchParams call uses `doctorGender` and `sorts`, and ends with two bare `null`s after named arguments. The SearchResult call uses `text`, `langCode`, `viewLink`, `suggestions`, `type`, `fromPush`, `name` and `flow`. Those constructors now expect `gender`, `options`, `action` and `address` on the params, and `title`, `highlight`, `picture`, `chips`, `section`, `serviceName` and `startFlow` on the result, with no push field. The routes around this builder are being moved to current names in the same way, for example `fromPush` becoming `isFromPush` in one intent factory, and `setStartFlow` calls becoming property assignment.

I'll map each value across one to one. I'll also name the trailing `action` and `address` nulls, so they can't bind to the wrong slot if the order changes. The `when` that picks the section type stays as it is. `fromPush` has nowhere to go on SearchResult, so the push origin has to reach search through `flow`, now passed as `startFlow`. I'll add a comment saying so, so nobody tries to add the field back. I still need to check whether callers build `flow` so that it actually separates push from deeplink, and whether the builder's `fromPush` parameter is still used anywhere else. A test should take a link with a `specialtyId` and a service name and check `section == SPECIALITY_COMMON`, `serviceName`, `gender` taken from `doctorGender`, and `startFlow` equal to the given flow.